The supported-devices screen's loading dialog takes its layout from a constants class in an external progress-dialog library. That ties the screen to the library for one layout ID. The screen should use the app's own resource for the circular progress layout, with the dialog behaving as before.

Right now SupportedDevices shows progressDialog.dialog and then calls setContentView with LayoutRes.dialog_circle_progress, which comes from the lib.progress.circle.dialog package. That import is the only use of the library's LayoutRes class in this file. The view lookups for progreeTextView and rotateloading still go through the app's own IdRes. Switching the layout to R.layout.dialog_circle_progress lets the file drop the library import and keeps all resource references inside the app. I keep the call order as it is: show() first, then setContentView, then the findViewById calls, as the comment in the code requires.

For this to compile, the app module needs a dialog_circle_progress layout. Its progreeTextView and rotateloading IDs must match what IdRes resolves to. I still need to check that the layout exists in the app's resources. A test should confirm the dialog opens, shows the message text, and runs the rotate animation with no null views.